Promotions with reward type 322 are currently treated like type 319 "coupon count" rewards in the item promo handling. As a result, their discount never appears as a line on the GUI or receipt, never lowers the VAT table, and never counts toward the item discount sum. When a 322 reward carries a real discount, the displayed lines, the VAT breakdown and the discount totals are all wrong. Type 322 rewards should behave like ordinary discounts everywhere a discount is added or removed. Type 319 rewards should keep their current behaviour.

Right now `applyItemPromo` treats 319 and 322 the same way at every decision point. It continues past the GUI redraw for either type. When an existing discount is removed, it skips the positive `updateVatTable` give-back and the `setDiscItemSum` reduction for both. When a discount is added, it skips the `getDiscItemSum` increase and the negative `updateVatTable` charge. The comment explains the grouping by calling both types "coupon counts". That is probably accurate for 319, but a 322 reward carries a discount amount that has to show up and has to be taxed correctly. Grouping them is the cause of the problem.

The fix is to drop 322 from each of these conditions, so only 319 stays excluded. Every spot must change together. The comments insist that removal mirrors addition, with a positive amount going back for the negative one charged and the item sum subtracted for what was added. If I changed the add path but not the removal path, each reapplication of a 322 promo would push the VAT table and the item discount sum a little further off. I could have added a flag on the reward type instead, but the code tests literal type numbers inline, so keeping that style keeps the change small and easy to read.

Edge cases that stay as they are: entries with a nonzero `n0_voucher_id` still skip the VAT and item-sum updates, and discounts applied on TOTAL or TENDER still stay out of the item discount sum through `bOnTotal`. In multi-discount mode, 322 lines will now be collected and sent with the other item lines, which is what we want. I also need to check `voidAllDiscountsMap` and any other handler for a similar 319/322 filter. If the void path still skips 322, voiding a transaction would leave the VAT table charged. The delta-command branch needs no change.

A test should apply a type 322 item promo that is not on total. It should check that a discount line is drawn, that the VAT table drops by the discount, and that the item discount sum rises by `n2_disc_amt`. It should then remove or reapply the promo and confirm both values return exactly to where they started. A matching type 319 case should confirm that nothing is drawn and that neither the VAT table nor the item discount sum changes.